The school details screen does not show the school's web page. The activity reads the school's link but never creates or attaches a details fragment to load it. The screen should open the school's page in the fragment container, with the fragment holding the school it belongs to.

Today `SchoolDetailsFragment` has only a no-argument constructor. Nothing gives it a URL or a school. In the activity, when the school and its link are non-null, the code just calls `registerForListener` on an `mDetailsFragment` that was probably never created or added. So the page either doesn't load or fails outright. I want one factory method that builds the fragment fully. It will reuse `ZillowWebViewFragment.Companion.createWebViewFragmentArgsBundle(context, url)` so the base web-view fragment finds the URL where it expects it. Then it puts the school into that same bundle under "key_school" as a Parcelable.

Passing the data through arguments rather than setters means the fragment gets it back when it is recreated. That depends on `SchoolInfo` being Parcelable, which `putParcelable` requires. The activity then creates the fragment through the factory and calls `addListener(this)`. I still need to check that the base class offers `addListener`. The activity then replaces `R.id.schooldetails_fragment_container` with the fragment. A test should confirm that the arguments hold both the URL and the school under "key_school".